Restoring a database backup, either from the app's database folder or from the default backup file, replaces the live database file while the item and catch-sight connections are still open on it. The connections are only refreshed after a successful copy. If the copy fails partway, they are never refreshed at all. A restore should leave the app reading the restored data with working connections, whether the copy succeeds or fails, and should never write over a file that is still held open.

Both restore paths, `loaddbFromAppDbDir` and the method that copies `defaultDBFile` over `getDatabasePath("DB4MyIllustration")`, work on the file while `itemDBHelper` and `catchSightDBHelper` still hold connections opened in onCreate. In the second path, `new FileOutputStream(dbFile)` truncates the file before `CopyStream` runs, and the first path probably deletes or overwrites its target in a similar way. The helpers are closed and reopened only after the copy finishes. So SQLite has an open handle on a file that is being truncated or replaced underneath it. If anything throws, the catch blocks log the error or post a delayed message and return false, and the reopen never happens.

I will close both helpers before the `try` and reopen them in a `finally`. Closing first means nothing holds the file during the copy. The `finally` runs on success, on the early `return true` or `return false`, and on exceptions, so the helpers are always usable afterward. I prefer this to adding another close/open pair in each catch block, because there are several exits and it would be easy to miss one. In the second method the close sits inside the `defaultDBFile.exists()` branch, so the "no backup" case does not touch the connections. One caveat remains. After a failed copy, the reopen lands on whatever is on disk, possibly a truncated file, and `open()` itself could throw out of the `finally`. That case probably needs a separate look.

A test should restore a backup with a different schema or different data and check that queries through both helpers see the new contents right away. It should also force the copy to fail, for example with an unreadable source, and check that both helpers can still run queries afterward instead of being left closed.